The Bonfie mood scale is hard-coded in several places. The chatter manager uses its own 25 and 70 cut-offs for low and happy lines, and the HUD and menu both assume a maximum of 100. These copies can drift apart whenever the mood tuning changes. The thresholds and the scale maximum should each be defined once, in the mood system, and every consumer should read from there.

In `BonfieChatterManager`, the mood-based chatter step reads `bonfie.getMood()`. It sends a low-mood line when the mood is at or below 25.0f and a one-in-6 roll hits. It sends a happy line when the mood is at or above 70.0f and a one-in-10 roll hits. Those two literals are really facts about the mood system, not about chatter. The HUD bars and the menu stats hard-code 100 as the maximum for mood and affection in the same way. If anyone retunes the scale, these spots silently disagree.

I plan to point the chatter checks at `BonfieMoodSystem.LOW_MOOD_THRESHOLD` and `HIGH_MOOD_THRESHOLD`, and the bar and stat code at `BonfieMoodSystem.MAX`. Each call site then needs only an import. I am keeping the `<=` and `>=` comparisons, the random rolls and the "no mood line between the thresholds" comment. The constants must hold 25, 70 and 100 as floats so behaviour stays the same, and any other code that uses these literals probably needs a look too. A test should check that mood exactly at each threshold still counts as low or happy, and that values strictly between them produce no mood line.